Analytics and purchase calls across the UI pass bare integers such as 2 for a level loss or 4 for a gift pack. Nobody can tell which event or product a number means, and a mistyped code goes unnoticed. Call sites should name the event or product they report.

Today GameLose.init reports a failed level with GameMain.myMessage.Uminfo(2, gameRank). GameWin uses 1 for the same kind of report. The shop, gift-pack, VIP, wheel and role code pass other raw codes to Uminfo and sendSMS. The meaning of each code lives only with the receiver. That is probably the MyMessage side, and I still need to check it. A reader of GameLose cannot confirm that 2 really means "level failed".

I'll replace each literal with a named constant on MyMessage. For this file that is MyMessage.ID_关卡失败, and it needs a MyMessage import. I prefer constants next to the receiver over local constants in each class, because a code defined in one place can't drift between callers. An enum would change the signatures of Uminfo and sendSMS and of every platform implementation, which is more than I need.

The risk is a constant whose value differs from the literal it replaces. A test or review should confirm that the new constant equals 2 here, and that each other constant equals the literal it replaces, so the reported events stay unchanged.